The banner tests don't test anything yet. For MAX, TopOn and AdMob they show a banner, idle the main looper, print the Unity messages and dump the view tree to stdout, then hide it. Nothing is asserted, so a banner that never appears, shows in the wrong place, or never reaches Unity still passes. I want these to be real regression tests of what the game sees through QQSDKAPI, covering:

- the banner showing at the bottom and being removed when hidden;
- the AdMob refresh A/B group swapping ads at the configured time;
- a failed load reaching the game and allowing a retry;
- the strategy's channel-level filter;
- the bounds on the refresh time.

Today `run(cfg)` starts the app with `AdsLaunch.start`, turns `ShadowLog` on, and clears `UnityPlayer.sentMessages`. It calls `QQSDKAPI.showBanner(false)`, idles for three seconds, and prints the messages and the content view tree. Then it calls `hideBanner`, idles, and dumps the tree again. The `max`, `topon` and `admob` tests only differ in the strategy passed in. This is a probe I used to see what happens. It pins nothing down, so I'll replace it.

For the three aggregators I'll use one helper, `showsAndHides`. It takes the activity, the banner view class (`MaxAdView`, `ATBannerView`, `AdView`) and an ad unit, and checks five things:
- after `showBanner`, it waits for `BANNER_IMPRESSION` rather than idling a fixed time;
- it finds the banner under `android.R.id.content`;
- it checks the banner's parent container sits at `CENTER_HORIZONTAL | BOTTOM`;
- it checks the first banner impression mentions the ad unit;
- after `hideBanner` and an idle, the banner view is gone.

Waiting on the message is sturdier than three fixed seconds if loads get slower. The helpers I lean on (`await`, `sent`, `find`, `count`, `impressions`, and `start` taking the `STRATEGY` key followed by `strategy(...)`) are probably in `AdsLaunch` or going in alongside. I need to check their exact signatures. In particular, `start` now takes key/value pairs, where the old tests passed the strategy JSON alone.

The refresh plugin deserves its own test, because a wrong interval there shows up only as missing revenue or as over-refreshing. The test puts the user in group b of `sdk_ab_admob_banner_refresh` before start, with `sdk_cfg_admob_banner_refresh_time` set to 30. The banner should then live inside a `BannerRefreshView`. The boundary is what matters. At 29 seconds the same `AdView` must still be there. One second later a different one must be, and the impression count must be 2. After another 30 seconds there must be a third ad and a third impression. Checking one second before the deadline as well as at it catches off-by-one timers in both directions.

For failure, I'll put the MAX unit into `AppLovinSdk.refusedAdUnitIds`, which I take to be the test stub's switch for refusing loads. Then:
- `showBanner` should lead to `BANNER_FAILED` with no `MaxAdView` in the tree;
- clearing the set and calling `showBanner` again must produce an impression.

That checks the banner module doesn't get stuck in a loading or failed state after a refusal.

The channel-level test uses a banner strategy that prefers TopOn with `ad_channels_level` set to 2 and 3. In the stub, probably only Google at level 1 fills, so the expected result is `BANNER_FAILED` and no impression. This shows the level filter is actually applied to TopOn's networks instead of being ignored. I should confirm the stub's level assignment before relying on it.

Finally, `BannerRefreshConfig.resolve` can be tested directly, with no launch:
- 5 and 150 are both accepted, so the range is inclusive;
- " B " counts as group b, so trimming and case are covered;
- 4 and 151 give `config_invalid`;
- the value "noinit" gives `config_missing`;
- group "a" gives `ab_not_b`.

I'll check that those reason strings match what `resolve` returns. Dropping the `ShadowLog` and print-based dumping also removes the `UnityPlayer` imports this file no longer needs.